Indicator setup in the stock chart options is hard to follow and inconsistent. The BOLL indicator is built from a drawing class with an unclear name in three places. The XLJ indicator uses its own drawing class and its own method names for setting the mask and description. BDNX and YZMX set their style through a separate "from data" variant. I want every indicator registered through one consistent, readable drawing API, so it is clear what each option draws and how its style and mask are configured. Behaviour, ordering, auth flags and bitmap-cache keys must stay exactly as they are.

This class builds several option maps, and each one registers indicators such as MA, BOLL, BDNX, YZMX and XLJ. Three of those builders create the BOLL option with `new b_2()`. Nothing about that name says it draws Bollinger bands, so anyone reading the options has to open the class to find out. The dianzheng indicators are also inconsistent with each other. BDNX and YZMX call `setDStyleFromData("118")` and `setDStyleFromData("116")`, then `setMaskResIds(...)`. XLJ instead gets an `XljIndexDrawing` and calls `setMaskAndDescRes(...)` with the same kind of arguments: a mask colour and a description string.

The root of this is that the drawing layer has grown parallel entry points that do the same job. There is a separate XLJ drawing class whose mask setter has its own name, and a second style setter alongside the plain one. I want one name per concept. BOLL should use a clearly named drawing class. XLJ should use the same main-indicator drawing type as the other dianzheng indicators, which is probably `DZIndexMainDrawing`, since BDNX and YZMX already use `setMaskResIds`. All of them should set style through `setDStyle`.

I could keep the old names and add aliases, but that keeps the duplication I am trying to remove. I could also rename only at this call site, but that leaves the confusing names for every other caller. I prefer to change the drawing classes themselves, in the other files, and update every call site together. That includes the three BOLL constructions here, which have to change in step because they all reference the same class.

The riskiest part is the style keys. The comments say "118" and "116" are also keys that `loadIndexBitmaps` puts into the bitmap cache, so they must match that list. Before I switch to `setDStyle`, I need to confirm that it resolves the string the same way `setDStyleFromData` did, meaning it looks up the cached bitmap by that key and does not treat the string as some other kind of identifier. If the semantics differ, the BDNX and YZMX overlays would quietly stop drawing. For XLJ, I need to check that the target class accepts the same `(context, "XLJ")` constructor. I also need to check that anything `XljIndexDrawing` did beyond the shared behaviour, for example any XLJ-specific rendering, is either covered by the general class or deliberately dropped. That still needs a careful look.

Outside this file, the BOLL drawing class, `XljIndexDrawing` and the old setter names have to be renamed or removed. Every other reference to them across the project needs updating, and a project-wide search should come back empty afterwards. In this file, the option keys, names, `sort` computation, `setAuth(true)`, `levelType` and the `weight` on XLJ all stay untouched, so order and gating in the UI should not move.

A test should build each option map and check three things. BOLL is present with the expected drawing type and the same sort and level. The BDNX and YZMX drawings carry the style keys "118" and "116", and those keys are present among the keys the bitmap loader caches. The XLJ option's drawing reports the XLJ mask colour and description resource ids. A rendering check that the BDNX, YZMX and XLJ overlays still paint their masks would cover the semantic risk in the setter consolidation.